Several message classes still read their preserved unknown bytes through the `unknownFields()` method call. With the Wire runtime we build against, that call is probably deprecated or gone in favor of a property, so these classes produce warnings or fail to compile. Every message class in the project should read unknown fields the way the current runtime expects. Nothing else about the messages should change: unknown tags must still survive `newBuilder().build()` and `copy`, still count toward `equals` and `hashCode`, and still be re-encoded unchanged by both writers.

Today `Transaction` calls `unknownFields()` in seven places. `newBuilder` uses it to carry the unparsed bytes into the builder, and `copy` uses it as the default argument. `equals` compares it, and `hashCode` uses it to seed the cached hash. In the adapter, `encodedSize` starts its count from its `size`, and both `encode` overloads pass it to `writeBytes`. The forward `ProtoWriter` overload writes it last, and the `ReverseProtoWriter` overload writes it first so it still ends up after tags 1 to 3. `SetAccessibilityMagnificationEnabledRequest`, `SetAccessibilityMagnificationEnabledResponse` and `ApiCellularConfig` follow the same pattern.

The need comes from the runtime API. The `Message` base class probably exposes unknown fields as a `val unknownFields: ByteString`, and the method form is either deprecated or no longer there. So the fix is to switch to property access, `unknownFields`, at each call site. I'm not going to suppress deprecation warnings, and I'm not going to add a local `unknownFields()` helper to each class. Either would keep the old spelling alive and hide the next runtime bump. The property returns the same `ByteString`, so this is a pure rename at the call sites and none of the logic around it changes.

I need to check the edge cases closely because these classes are wire-format sensitive. Field order in both encoders stays the same. `has_permission_to_refund` is still written only when true, and that rule still matches `encodedSize`. Null `charge` and `client_secret` still cost nothing. `copy`'s default still preserves unknown bytes, which matters because callers that rely on the default should not silently drop unparsed tags. The `hashCode` caching keeps its quirk: a real hash of zero is recomputed on every call. That behavior is unchanged and outside the scope here. In `copy`, the parameter is also named `unknownFields`, and its default `this.unknownFields` explicitly qualifies with `this`, so it still refers to the property and not the parameter.

The same substitution has to go through every message class in the project, including the ones I haven't opened yet. I'll search for `unknownFields()` across the codebase, covering generated-style classes and hand-maintained ones like `ApiCellularConfig`. If any of these files are produced by a generator, its templates or version probably need a look too, or the old calls will come back on the next regeneration.

Tests should pin down the behavior I'm promising stays fixed. Decode a `Transaction` that carries an extra unknown tag. Then check that `newBuilder().build()` and `copy()` keep those bytes, that re-encoding through `ADAPTER.encode` produces identical bytes, and that `encodedSize` equals the actual encoded length. Two messages that differ only in unknown fields should compare unequal. Finally, a plain compile against the current runtime should show no remaining deprecation warnings for this call.